In the Telmedex card's one-time-password flow, an OTP error that arrives while no insert-code dialog is open is silently dropped. The user gets no feedback, and a wrong-code dialog that is still open stays on screen. The presenter also keeps a reference to an insert-code dialog after it has been closed, so later errors can be sent to a dialog that is already gone. Errors should always reach the user: through the open insert-code dialog if there is one, otherwise through the normal error handling.

Today `handleErrorEvent` handles a `TelmedexOtpErrorResult` with only `insertCodeDialog?.onError(errorResult.cause)`. When that field is null, nothing happens. The field is also not cleared at any of the places that call `insertCodeDialog?.closeDialog()`: the success branch, and the verification-needed, too-many-validations and wrong-validation-code branches. Because of that, a closed dialog can still look open to the presenter. Errors would then go to a dead dialog instead of being shown. Fixing only the null case would not help while the stale reference remains.

So wherever `insertCodeDialog` is closed, I also set it to null. That makes "is an insert-code dialog open" a reliable check. In the OTP error branch I copy the field into a local, `codeDialog`. If it is non-null, the error goes to that dialog as before. If it is null, I close any `wrongCodeDialog` that is still up, so it does not sit on top of the generic error, and delegate to `super.handleErrorEvent(errorResult)`. I am assuming the base presenter's generic handling is the right place for an error with no dialog to show it. I chose that over building a new dialog here, and I still need to check how the base class presents this error type. I also need to check that `wrongCodeDialog` is the presenter's field and is set in the wrong-code branch. The local in that branch has the same name, so it should probably be assigned to the field.

Tests should cover three things. First, an OTP error with an open insert-code dialog reaches that dialog's `onError` and not the base handler. Second, after each close path (success, verification needed, too many validations, wrong code), a following OTP error goes to the base handler. Third, an open wrong-code dialog is closed in that case.